The resource overlay fragment that card screens share exposes its controls through names tied to one widget: enableExecuteButton, setExecuteButtonText, setExecuteButtonOnLongClickListener, showSlider, refreshResourcesText, setSliderMaxValue, and so on. The names talk about buttons and widgets instead of what the caller wants done, and they are inconsistent. The overlay's public API should get clearer, intent-based names. Every card fragment that uses it, including the tutorial construct-building card, should move over so the project builds and behaves exactly as it does now.

The tutorial construct-building card drives the shared overlay through getResourceOverlayFragment() and the mBaseResourceOverlayFragment field. It sets the button label to Button_Build. It swaps in a long-click listener that returns false, so long presses are swallowed during the tutorial. In onItemSelected it enables the button and resets the label. After a successful build it re-enables the button and puts back a long-click listener that forwards to onExecuteButtonLongClick. In onErrorResponse it re-enables the button so the player can retry. I want none of that to change. Only the overlay's method names change: enableExecuteButton becomes setActionEnabled, setExecuteButtonText becomes setActionText, and setExecuteButtonOnLongClickListener becomes setPrimaryLongClickListener.

I'm renaming rather than adding aliases next to the old methods. Two sets of names would keep the confusion alive, and a rename lets the compiler find every caller. That matters because many cards use the overlay: trapper, construct-building, train, tutorial train, brewery, and probably more. Those call sites also move showSlider to setSliderVisible, refreshResourcesText to updateCostLabels, refreshUpgradeTimeText to updateTimeLabel, and setSliderMaxValue to setMaxAmount. I'll leave onExecuteButtonLongClick on the card as it is, since it belongs to the card, not the overlay. Some overlay members keep their names, such as showPopulation, setSliderValue and the mSlider field, so callers touching those stay as they are.

No logic changes, so the main check is that everything compiles and that a full search finds no callers of the old names. A test should still pin down the tutorial flow. The long press is unconsumed before a build and forwards to onExecuteButtonLongClick after a successful one. The button is enabled and labelled Build after a selection, and it is enabled again after both a successful build and an error response.